The bundle key constants on FrameEntry have names that do not match the values they hold: the first int is the entry's count, not a "resolution", and the int array, long array, long and boolean are not loading times, rendering times, a play time or a GIF flag. Anyone reading the bundle code is misled. The names should describe what each slot holds, and existing bundles must keep working.

Today FrameEntry's companion defines KEY_FIRST_RES, KEY_SECOND_RES, KEY_LOADING_TIMES, KEY_RENDERING_TIMES, KEY_PLAY_TIME and KEY_GIF. Both its CREATOR and the kind-13 branch of MultiDispatcher read through those keys, and the test asserts the first int lands in entry.count. I am renaming the constants to KEY_COUNT, KEY_ORIGINAL_COUNT, KEY_STATES, KEY_DURATIONS, KEY_CONTENT_RESUME_OFFSET and KEY_SERVER_SIDE_INSERTED. I keep their string values "1", "2" and "4" through "7" exactly as they are, so the bundle format does not change and a bundle written before the rename still restores.

Because these are compile-time constants, every reference has to move with them. That covers CREATOR, MultiDispatcher's kind-13 branch and MultiDispatcherTest, plus probably any other writers that still need a look. The local variable names in MultiDispatcher stay as they are for now. The null-to-empty defaults stay as they are, and so does the argument order, where the states array comes before the uris. The test should keep building a bundle with only some of the keys: id, count, the uris and the server-side-inserted flag. It should check that id and count come back correctly and that the missing arrays do not cause a crash.